The string suppliers and resource providers implement an unclear interface, wh.a_2, with a method named a(). That is hard to follow, and they cannot be handed to code that expects a standard zero-argument function. They should use the standard Kotlin function interface instead, while returning exactly the same values.

ThirdStringSupplier holds a final int id. Its a() builds a SchoolAndSectionStringProvider with that id and returns that provider's a(). Its siblings work the same way: FirstStringSupplier delegates to PasskeyStringResources and SecondStringSupplier delegates to QrAndRemoveStringProvider. The providers themselves all implement wh.a_2 too. I'm moving the whole group to kotlin.jvm.functions.Function0 together. That means the interface changes and a() is renamed to invoke() in the same pass. Otherwise a supplier would call a method its target no longer has. I'm choosing Function0 over giving a_2 a clearer name because callers that take a lambda can then accept these objects directly.

Other classes that still call .a() on these types, or cast them to a_2, probably need updating as well, so I'll search the project for them. The delegation does not change: the same id goes to the same provider. A test should check that ThirdStringSupplier(id).invoke() equals SchoolAndSectionStringProvider(id).invoke() for several ids, including one that falls to the default branch.